This file's menu and dialog code no longer builds against the current Menu and GameScreen classes. It still calls those classes under older method names, for painting, key handling, setup, layout, titles, entries and showing a row. The renderer, the key dispatcher and the two notice/dialog builders all need to call the methods those classes now provide, with no change in behaviour. The state load/save code also needs one shared way to turn a failure into an unchecked exception, so it can stop repeating the same wrapping.

Right now the paint path draws whichever menu is active, game[23] or game[22], through Menu.paint(g, 0, 0). Before that it calls relayout() whenever flag 2 in the boolean array at game[0] is set, and then clears the flag. The key path sends key and evt to Menu.handleKey on the same two menus. The two builders set up a Menu. The first uses configure, setMode, addLabel, addItem and GameScreen.showMenu. The second drives its menu mostly through GameScreen with configureMenu, setMenuFocus, addMenuLabel, addMenuItem and showMenu. The Menu and GameScreen APIs have moved on, and none of those names match what they expose any more.

The mapping I'm working from is this. On Menu: paint becomes paintAt, handleKey becomes keyPressed, configure becomes init, setMode becomes setLayout, addLabel becomes setTitle and addItem becomes setEntry. On GameScreen: showMenu becomes layoutRow, configureMenu becomes setOption, setMenuFocus becomes setItemFlag, addMenuLabel becomes setPage and addMenuItem becomes addListItem. Every argument list stays exactly as it is, so this is purely a matter of call sites. I'm not going to add adapter methods with the old names to Menu or GameScreen. That would keep two vocabularies alive for one behaviour, and this file is the caller that has to follow. I still need to confirm that each new method has the same parameter types and order as the old one, and does the same thing. The direct write to keyCodes[1] = 11 and the relayout() call keep their names.

The same sweep touches other files. ShuffleScreen no longer calls GameResources.getNavigator() right after setState. Its menu-visibility checks now read Board.phase where they used to read Board.tier, with the same "< 3" bound. I need to check that nothing else still reaches for getNavigator or Board.tier, or the build will break somewhere else.

Separately, readState and writeState each wrap their I/O in try blocks. I want one private static helper that takes a Throwable and returns a RuntimeException built from t.toString(). Callers can then write throw rethrow(e), so the compiler sees the throw, and nothing has to be declared on these public static methods. I'm using the toString text, not the cause constructor, because the platform's RuntimeException probably only offers the String form. That also keeps the exception class name in the message. I'm only adding the helper now. Moving the existing catch blocks over to it is follow-up work, and I'll check whether any of them currently swallow errors silently, because switching those to a throw changes behaviour.

There are two things to watch while I'm in here. In the second builder, the new menu goes into game[23], but the layout call that follows targets game[22]. That looks like a slip that deserves its own look, not something to fix quietly inside a rename. Both builders also compare text against "" by reference. I'm leaving that alone too, since this work is only about names.

For verification, the main check is that the project compiles. Beyond that, a run that brings up both dialog kinds should show the title only when text is non-null. The single subtext entry should be there in both. Opening and closing each menu should still trigger relayout exactly once, and arrow and select keys should reach whichever menu is active. A test for the helper should check that the message it returns equals the wrapped throwable's toString().